The labels screen's code is very hard to maintain. It calls the support library and the drag-and-drop library through unclear one- and two-letter names. It also sets up drag-and-drop by hand, poking into the RecyclerView's and the manager's internal fields. Reordering labels by drag is also wrong: only the labels at the start and end of the move get their new order saved, so the labels in between keep stale positions after a restart. I want the screen written against the libraries' normal public APIs, behaving the same as now, with drag reordering saved correctly for every label that shifts.

Right now `LabelsActivity` builds a swipe wrapper around `LabelsAdapter`, then wraps that again for drag and drop. The second wrap is done by hand. It checks a stable-ids flag, sets the drag manager's wrapped adapter field directly, assigns the RecyclerView into the manager, lazily creates the RecyclerView's touch-listener list and adds the manager's listener to it, computes density and touch slop, and, on API 14 and up, picks an edge-effect helper from a value read off the RecyclerView. The toolbar, dialogs, action mode and adapter notifications all go through opaque names like `a`, `c`, `d().g()` and `b_2`. Nobody can read it, and any library update will break it.

The fix is to use the public surface everywhere. For setup, `RecyclerViewDragDropManager.createWrappedAdapter` and `attachRecyclerView` do everything the hand-written block does, including the "already wrapped" and "already attached" guards. `RecyclerViewSwipeManager` offers the same pair of calls. `setOnItemDragEventListener` replaces the direct field write. I am not keeping the manual block with better names, because it reaches into `RecyclerView` state that is not meant to be touched from outside. The stable-ids requirement is still met because `LabelsAdapter` calls `setHasStableIds(true)`. Elsewhere the mapping is direct: `setSupportActionBar`, `AlertDialog.Builder` with title, message, negative, positive and `show`, `startSupportActionMode`, `ActionMode.finish`/`invalidate`/`setTitle`/`getMenuInflater`, `notifyItemInserted(0)`, `notifyItemRemoved`, `notifyItemChanged`, `notifyDataSetChanged`, `getDelegate().invalidateOptionsMenu()`, `registerAdapterDataObserver`, `addItemDecoration(..., -1)` and Guava's `Iterables.toArray`. `onCreate` becomes public. The cancel button keeps doing nothing beyond dismissing, which I get by passing a null listener.

The real behaviour bug is in the move listener. The current callback takes `fromPosition` and `toPosition` and saves `sortOrder` only for the labels now sitting at those two indices. That is only correct for a swap of neighbours. For a longer move, every label between the two ends shifts by one, and none of them is persisted. With the public `OnItemDragEventListener` I implement all four callbacks and do the work in `onItemDragFinished`. The adapter moves the label in the shared `labels` list once, when the drag ends. So I loop from `min(from, to)` to `max(from, to)` inclusive and set each label's `sortOrder` to its index before saving it. The start, position-changed and move-distance callbacks stay empty.

Edge cases: when `from == to` the loop saves a single label with its unchanged index, which does no harm. I still need to check which positions the library reports when `result` is false, since the loop currently runs whatever the result is. The loop depends on the adapter's move having already updated `labels` by the time this callback fires, so I should confirm the ordering inside `LabelsAdapter`'s move handling. Deletion still captures the index before removing the label, so `notifyItemRemoved` gets the right position.

Other pieces have to line up. `LabelsAdapter` must implement `DraggableItemAdapter` and `SwipeableItemAdapter`, and its holder must extend `AbstractDraggableSwipeableItemViewHolder`. The generated ButterKnife bindings must use `Utils` and `DebouncingOnClickListener`. `LabelListener` now names the long-click callback `onLabelLongClick`. The inner `LabelActionListener` also calls `label.shortcuts.removeShortcut(...)`, so that method needs a look on the shortcuts type to confirm the name matches.

For tests, the important one is the reorder. With four or more labels, drag one from position 0 to position 3 and check that every label at positions 0 through 3 has a stored `sortOrder` equal to its index. Do the same for an upward move. Beyond that, clearing all labels should empty both the table and the list. Merging should put the result at position 0. Deleting from the action mode should leave the selection empty and end the mode.